On the add-friend screen, if the "my QR code" dialog is open when the activity is recreated (for example by a rotation), the restored dialog stops working. It stays bound to the old, destroyed activity and never shows the code again. After a rotation the dialog should still display my code, and scanning should still work.

Right now QrcodeDialogFragment takes the AddFriendActivity through its constructor and installs createQrCodeListener in an init block. The fragment manager re-creates fragments through the no-argument constructor when the activity is recreated, so this setup cannot survive a rotation. The restored fragment would have no activity reference, or its listener would stay on the dead activity, and the new activity's QR data would never reach createQrCode. I could keep the constructor and dismiss the dialog on rotation, but that loses state the user asked for. The fragment should instead obtain its activity in onAttach(context), which runs again for the new activity. Then the listener is re-registered wherever the data now arrives, and newInstance loses its parameter, along with the call site in openQrcodeDialog.

The test should open the dialog from ivCafQrCode and wait until ivFqQrCode decodes to a code. Then it recreates the activity and takes the live one with App.live, and checks that the code decodes again. It has to wait out the 300 ms tap throttle on the scan entry before clicking vCafScanQrCode. That way the existing scan flow also runs on the recreated activity.